The social bar's icon wiring treats each lookup of the six social icons as if it can never be missing, which probably no longer fits how the lookups are typed. I want the bar to build cleanly. If an icon is ever missing from its layout, the bar should fail loudly when it is constructed, not leave a button that does nothing. Clicking an icon should still open its page.

Right now SocialBar inflates R.layout.social_bar with attachToRoot set to true. Inside the apply block, it looks up the facebook, twitter, linkedin, youtube, instagram and tiktok image views with findViewById and sets this@SocialBar as each one's click listener. The lookup result is probably seen as nullable now, so a direct call on it no longer fits. A safe call would be the tempting fix. But then a renamed or missing id would go unnoticed, and users would get an icon that does nothing. A non-null assertion on each lookup keeps the fail-fast behaviour, so a layout mismatch shows up the moment the bar is built. requireViewById would read nicely too, but it depends on the minimum API level, which I'd still need to check. The assertion has no such dependency.

TopAboutView gets the same treatment for its view assignments, and it moves to R.styleable indices. I'll check separatore1 there, because it is the only one without the assertion. The Robolectric test builds a SocialBar, clicks the twitter icon and checks the next started activity. It should confirm the intent uses ACTION_VIEW and carries the expected twitter address.